The test helpers each carry their own reflective workaround for the EventBus main-thread poster that Robolectric leaves marked active between tests, and the connect-button press and frame drawing are copied across suites. That logic should live in one shared launcher so suites stay consistent.

Right now AdTests.launch reaches into EventBus.getDefault() through its own field helper, reads mainThreadPoster, and sets that poster's handlerActive to false inside a synchronized block. LineTests.settle does the same with hand-written getDeclaredField calls. Scenario and FreeTimeTest both pause the Choreographer and click the private connImage of conn_state_view, and Scenario keeps a private frame-drawing method. The reason for the poster reset is that Robolectric drains the main looper between tests, so a delivery queued then leaves the poster thinking it already has a message pending, and it never posts again.

I'm moving all of this into AppLauncher as static clearEventBusPoster and pressConnect, plus an instance drawFrame, using ReflectionHelpers rather than raw Field access. The lock on the poster has to stay, because the poster synchronizes on itself. AdTests then just calls AppLauncher.clearEventBusPoster() and no longer needs its EventBus import. Its field helper and the Field import may still be in use elsewhere in the file, so I need to check that before removing them. The existing ad and line tests should keep passing when run back to back, which is the ordering where the stale flag would show up.